The offerwall activity compares against bare magic numbers in its result handling and in the clipboard API check. It compares resultCode to -1 and the SDK version to 11. These are hard to read and easy to get wrong. They should use the platform's named constants, with identical behavior.

In onActivityResult, both the request-555 branch and the request-444 crop branch go ahead only when resultCode equals -1. That is Activity.RESULT_OK, so the logic is right, but a reader has to know the value by heart. The same applies to copyClipboard in the JavaScript interface. It picks the old text-only ClipboardManager path when Build.VERSION.SDK_INT is below 11, which is Build.VERSION_CODES.HONEYCOMB. I'm swapping each literal for its named constant. RESULT_OK resolves directly because the class extends Activity, and the comparisons and branches don't change. So the data null checks, the wait dialog plus HttpConnectionThread path, and startCrop all behave as before.

I'm leaving the request codes 555 and 444 alone. Naming them would mean new constants shared with whatever code starts those activities, and that other code still needs a look, so it's a separate step. I'm also keeping @SuppressWarnings("deprecation"), since the legacy clipboard branch still uses the deprecated class. Any test should confirm the same paths run for RESULT_OK, for RESULT_CANCELED and on either side of API 11.